The DI provider classes for settings, such as the one that supplies ThemeSettingsRepository from a ThemeSettingsDao, depend on cryptically named types: x3.b_2, E3.a_2 and x3.d_2.e. It is unclear what they are. These providers should be expressed against the standard Dagger factory, provider and precondition types, so the code reads plainly and stays consistent across modules.

SettingsCacheItemProvider implements x3.b_2. It stores a DataModule and an E3.a_2 dependency provider, takes both through its constructor and through create, and its static provide wraps module.themeSettingsRepository(dao) in x3.d_2.e. From the usage these are probably the factory interface, the provider interface and the non-null check. The names hide that, and every sibling provider repeats the same pattern, so I want them all switched over together.

I plan to keep the class shape and method names exactly as they are. Only three things change: the interface becomes dagger.internal.Factory, the field and parameter type becomes javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. The other settings providers and the editor providers get the same treatment. One thing still needs a look: whatever reaches x3.b_2 or E3.a_2 directly must now accept the new types. A test should check that provide returns the repository from the module and still rejects a null.